The category selection dialog, and several request and adapter classes around it, refer to LiveData and RxJava types through single-letter names. The selection holder is typed as `l<Category>` and the category request is chained with repeated `.a(...)` calls. This makes the code hard to read, and it cannot be checked against the public library APIs. Rewrite these places to use the real, readable library names, with behaviour unchanged, so the code is understandable and maintainable.

Today `CategorySelectDialog` imports `android.arch.lifecycle.l` and types `setCategoryLiveData` with it. In `onViewCreated`, or wherever the fetch happens, it calls `getCategories(2)` and then two chained `.a(...)` calls. The first takes `AndroidSchedulers.mainThread()`, so it is clearly the observe-on-main-thread step. The second takes `CategoryLoadAction` and `CategoryErrorAction.instance`, so it is a subscribe with success and error handlers. The holder is only ever created with `new l<>()` in the adapter and is written to as a selection, so it is probably `MutableLiveData`. I rename by reading each call's arguments and use, not by guessing a single mapping for `a`. The same letter means `compose` in the request classes, where it receives a `bindUntilEvent` transformer.

The renames have to agree across files. `CategoryAdapter.setSelectedCategory` must accept the same `MutableLiveData<Category>` the dialog passes. `ObservableRequest` and `ApiRequest` change `rx.d` to `rx.Observable` in the same way. `MemberLevelEditDialog.handleDeleteConfirm` needs its interface declaration updated too, which still needs a look. The `PatchProxy` guards pass `Class[]` descriptors, so `l.class` must become `MutableLiveData.class` in the same method. Otherwise dispatch would be matched on a different signature. The method hashes stay as they are.

Nothing about behaviour should change: the same parameter 2, the same main-thread delivery, and the same error toast through `onLoadError`. A test should confirm that the dialog compiles against the public `MutableLiveData` and `Observable` APIs. It should also check that categories fetched off-thread are delivered on the main thread, and that a selection made in the adapter is seen through the LiveData passed in.